Incoming push messages that carry no notification payload, such as data-only messages, crash the messaging service when it builds the local notification. The app should handle these messages without crashing and still show its notification, with no body text when none is available.

Right now onMessageReceived builds a NotificationCompat notification and sets its content text from remoteMessage.getNotification().getBody(), cast to CharSequence. When a message arrives with only a data payload, getNotification() returns null, so this throws a NullPointerException and the service dies. The title comes from the app_name string resource, so only the body depends on the payload.

I'll read the notification once into a local RemoteMessage.Notification and pass its body when it's non-null, otherwise null, to setContentText. The cast isn't needed since getBody returns a String. I could skip posting the notification entirely for data-only messages, but that changes behaviour beyond fixing the crash. A null content text is acceptable to the builder, so the notification still shows the app name. A test should send a message with no notification payload and check that no exception is thrown and a notification is still built. It should also check that a normal message still shows its body.